Many activities in this app, including AnotherActivity_gys31, extend a superclass imported as a.b.k.l. That name is unclear, and it ties the code to an unreadable identifier rather than the AndroidX API. The activities should extend the standard AppCompatActivity so the code reads clearly and builds against the normal support library.

Right now AnotherActivity_gys31 imports a.b.k.l and extends l while implementing View.OnClickListener and TextToSpeech.OnInitListener. The name l gives no hint of what the base class is. It probably plays the role of the AppCompat activity base, since the classes use it as one. I want the class to extend androidx.appcompat.app.AppCompatActivity directly. The interfaces, fields and body stay as they are.

This isn't a one-file fix. The same import and extends pattern shows up across many activities, so I'll apply the identical swap to each of them. Any remaining references to a.b.k.l elsewhere still need a look. The build also needs the AndroidX appcompat dependency available, and I should confirm that. Any overridden methods or super calls that relied on l's API should be checked to see that they compile against AppCompatActivity. A basic test is that each activity launches and that its TTS init and click callbacks still fire.